The face recognition screen attaches its result-popup dismiss listener through an unclearly named type, `b_2.f`, with an override named `a()`. That is hard to read and has to be written the same way in every fragment that uses popups. It should use the popup library's readable `razerdp.basepopup.BasePopupWindow` listener. Closing the result popup must still clear the number and reopen the number keyboard.

Today `FaceRecognitionFragment` imports `d.a.b_2` and passes `object : b_2.f` to `setOnDismissListener` on `PopFaceCert`. Its `onDismiss` clears the entered number and calls `showNumberKeyboard()`, and its `a()` returns true. Nobody can tell from `b_2.f` or `a()` what they mean. In this fragment the listener is also written without constructor parentheses, while `FaceRecognitionLocalFragment` writes `b_2.f()`. So the type is treated inconsistently across the fragments.

I'll import `razerdp.basepopup.BasePopupWindow` and subclass `BasePopupWindow.OnDismissListener()`, calling its constructor because it is a class that is extended elsewhere. I'll rename the override to `onBeforeDismiss()` and keep it returning true so the dismiss still goes through. The body of `onDismiss` stays as it is. The other fragments using the same listener get the same rename: `FaceRecognitionLocalFragment`, `SaleOrderFragment`, `BuyOrderFragment`, and the `SearchFragment` listener class that calls `super.onBeforeDismiss()`. Any remaining uses of `d.a.b_2` elsewhere probably need a look too. A test should check that dismissing the face-cert popup clears the number and shows the keyboard again.